The investor details presenter builds its five requests (scheme, statement, details, OTBM data, statement summary) on reactive types and callbacks whose names are unclear: types such as d_2, b_2 and a_2, chain calls h and a, and overrides a, c, d and e. Nobody can tell which callback handles data, which handles errors, or which scheduler is used. The code should read against the standard RxJava 2 API the project already relies on, with the same requests, view callbacks and error routing, so it can be maintained and reviewed like the other presenters.

Each fetch method in InvestorDetailsPresenterImpl calls api.getJson with a URL from ServiceUrls and a model class. It then chains h(a_2.a()) and a(...) with an anonymous d_2 whose four overrides are a(), e(T), c(b_2) and d(Throwable). Going by the bodies, e passes the parsed model to a view method such as showScheme or showDetails, d passes the Throwable to the matching error method, and a and c are empty. That fits an Observer's onNext, onError, onComplete and onSubscribe. The b_2 argument to c fits a Disposable, and a_2.a() is probably the IO scheduler that h applies through subscribeOn. The meaning is readable only from the shape of the bodies, not from the names.

The problem is that the file is written against type and method names that say nothing, so every reader has to repeat that guesswork. The other presenters need the same treatment: the investor list presenter, the investor info presenter and the KYC presenter all carry the same d_2, b_2 and a_2 pattern. They should all be moved to io.reactivex together so the project uses one vocabulary. The KYC presenter also calls attachPresenter where setPresenter is now expected, and the list presenter swaps its ModelManager import for AppState. Those belong to the same cleanup.

I am choosing a direct rename over a wrapper or shared helper. One generic helper taking a success and an error lambda would shrink the five near-identical blocks, but it would hide which view callback each request feeds and grow the scope. A one-to-one mapping keeps every method's structure as it is. The rename maps h to subscribeOn(Schedulers.io()) and a to subscribe(new Observer<T>()). The four overrides become onComplete, onNext, onSubscribe(Disposable) and onError, and each body moves unchanged into its matching method. The imports become io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.

The arguments must not move. fetchStatement and fetchStatementSummary both pass AppState.getInstance().partnerCode as the fourth argument to buildAccountStatementUrl. In fetchStatement the start parameter is accepted but not passed on, while in fetchStatementSummary the type parameter is the one left out. Both route results to showStatement and onStatementError. fetchDetails passes ubs, arn, arnCode, start and end to buildInvestorProfileUrl in that order, and fetchOtbm uses only usingCode. I keep all of that as it is. onSubscribe stays empty, so the Disposable is still not kept. Nothing is observed on another scheduler, so view callbacks still run wherever the observable delivers them. Whether the view handles that is a separate question worth a look.

Before the renamed code can compile, the project has to resolve io.reactivex on the classpath, and getJson has to return an io.reactivex Observable rather than the old d-package type. The ApiClient signature probably needs the same update, and I still need to check it. Any remaining callers or view implementations that use the old names also need checking.

A test with a stubbed api returning Observable.just(model) and a mocked view should pin the routing. Each of the five fetch methods should call its own show method once with the emitted model. Observable.error should instead reach onSchemeError, onStatementError, onDetailsError or onOtbmError. It should also check that both statement methods build the URL with the AppState partner code as the fourth argument. Because of subscribeOn(Schedulers.io()), the test should override the IO scheduler with a trampoline, or await, so the assertions do not race.